The live-together audience view manager no longer matches the arena base class it extends. The base class now uses different names for its fields and hooks: the container, the live controller, the window list, the per-seat id items, the timer/close window, the position-update and layout callbacks, and the container's add and long-screen methods. Because of this, the audience manager no longer builds, and its overrides would not be called. It needs to build again and keep exactly the same audience behaviour: seat layout, who goes into which window, hiding the close button, and cleanup on detach.

The audience manager only runs after the base class calls its hooks. While `isNeedSetSei` is set, `onCuidsUpdated` returns early when the item list is null or has one entry or fewer. Otherwise it lays out the views, copies the encrypt id of each holder in `encryptIdHolders` into the matching entry of `arenaViews` by index, and then `assignArenaPlayers` writes the non-master arena entry into view 1. `setupEncryptIds` fills holder 0 with the agora master id and holder 1 with the last arena entry that is not the anchor. It also hands the live data to view 0. Every one of these steps reaches into protected base members that have been renamed.

The cause is a naming pass over `ArenaViewManagerBase` and its sibling `ArenaWindowController`. The container is now `windowContainerView`, the controller is `liveController`, the views are `windowViews`, the holders are `items` (which expose `getMomoId`/`setMomoId` instead of encrypt-id accessors), and the close-button view is `timerWindowView`. The position callback is `updatePositions` and the layout hook is `layoutWindows`. The container itself now offers `addWindowView` and `adjustForLongScreen`. The sibling controller already follows these names and even stores the master momo id into `items.get(0)` through `setMomoId`. So I adopt the same vocabulary here rather than adding compatibility aliases to the base class. Aliases would leave two names for each concept, and an override of the old hook name would compile but never be called.

This is a rename, not a behaviour change, so I keep every condition as it is. That covers the `itemList.size() <= 1` guard, the `windowViews.size() > 1` check before copying ids, the index-based copy over `items.size()`, and the case-insensitive master comparison. It also covers `setAnchor(false)` on each window, placement via `ArenaLayoutUtils.getWindowPosition(i)`, hiding the close button with `View.GONE`, and the taller-than-16:9 test on the container. The values that go into the items stay the same too. Item 0 still gets the master id and item 1 still gets the opponent's encrypt id, even though the accessor is now called momo id. The windows receive them through `setEncryptId`, exactly as `refreshWindows` in the sibling does.

The one spot where the new name is more than a spelling swap is detach. The old code called `dismiss()` on the close-button view, and the timer window is now told to `release()`. I need to confirm that `release` on that type hides or tears it down the way `dismiss` did. Otherwise the close button could linger after the audience manager detaches. The window views themselves already have `release()`, which drops the surface and clears both ids, so that loop keeps its meaning.

Beyond this file, any other subclass of the base class that still uses the old names will break in the same way and probably needs the same treatment. `PkArenaBaseWindowView` must keep `setEncryptId`, `setMomoId`, `setLiveData`, `setAnchor` and `setPkArenaDataFromApi`, and it does. `RoomProfile` now carries the `arena` and `agora` beans that these lookups read.

A test should pin down the following. With the flag set and two items, `updatePositions` gives each window the id from the item at its index, and view 1 ends up with the non-master arena entry's encrypt and momo ids. With one item or a null list, nothing is laid out. After `onDetach`, the windows are released, the container is empty and the flag is cleared. A container taller than 16:9 triggers the long-screen adjustment, and a shorter one does not.